In the paged push list screen, a failed "more" request (the server is unreachable, or the request is cancelled) skips that page for good. The next tap asks for the page after it, and those rows never appear. A failed page should be requested again on the next tap.

Right now PushListPageActivity raises page in onItemClick and then calls getData. The onError and onCancel callbacks of getPushListPage are empty. So when a request fails, page has already moved forward, and the next tap asks for the page after the one that was lost. The simplest fix is to decrement page in both failure callbacks, which sets the counter back. I won't move the increment into the success path, because onItemClick and the field comment both assume page is raised before the request. One thing I have to keep in mind is that a second tap while a request is still pending could move page twice. The test doesn't cover that case.

The test in PushScreensTest registers a device and waits for six adapter rows. It then stops the server, taps item 5, and waits for page to be 1 again. After that it restarts the host, registers again, taps once more, and expects eight rows. That pins down that the same page is asked for again rather than the next one.